The book tab can crash for a user with an active purchase. If the purchase list arrives while the chapter list view doesn't exist yet or is already gone, the app dies. The purchase data should still be recorded, and the app should not crash.

Inside the loop over buySubjectLists, when an entry's end date is still ahead, the code sets canCheck and endDate. It then calls myExpandableListView.setCanCheck straight away. That call is probably in an async callback, so the field can be null if the view isn't inflated yet or the fragment's view is torn down. The NullPointerException stops everything after it in that branch, including the annual-fee log and the check that follows.

I'll guard only the view call rather than return early from the callback. That way canCheck and endDate are still stored in the fragment, and the annual-fee check after it still runs. I still need to check whether the code that later creates myExpandableListView applies the stored canCheck; otherwise the list would miss the flag. A Robolectric test should log in as a user with a purchase ending in 2099, open the main activity, and check there is no crash. It should also check that the purchase-dependent offline features behave as the membership expects.